OrderedBlockingDeque still depends on the old generic transform helper from the engine's util package for its drainMatching predicate and its replaceMatching replacer. The download API is consolidating on its executor callback type. This deque should accept that callback type instead, so callers no longer need the legacy util type and the dependency can eventually go away.

Right now drainMatching takes a Transform<Boolean, T> as the predicate that decides which queued elements move into the target collection. replaceMatching takes a Transform<Runnable, Runnable> that chooses what gets replaced. These two parameters are the only reason the class imports app.core.engine.download.api.util.Transform. The swap I want is to TaskCallback from app.download.api.executor, keeping the same two type arguments in the same order. I am assuming, and need to confirm, that TaskCallback exposes a single method with the same shape that the method bodies already call. If it does, only the import and the two signatures change. The locking and the null checks on c and item stay exactly as they are.

Every caller that passes a Transform, probably the executor code, has to switch to TaskCallback as well. Lambdas will adapt without edits, but explicit anonymous classes will not. Tests should confirm that drainMatching still returns the moved count, and that replaceMatching still returns true only when something is replaced.